The webviewBack button and the hardware back key in the in-game web page dialog should close the page the same way, with the game notified. Today each has its own copy of the quit logic. That copy can drift, so that one path stops telling the game.

Right now the webviewBack click listener in MyWebView sends AndroidApi.WEB_VIEW_QUIT_MSG to AndroidApi.handlerMsg directly. The onBackPressed override sends that same message on its own, and its comment says the back key imitates the button. The two paths match only because the code is duplicated. If someone later changes how closing works in onBackPressed, for example by dismissing the dialog there or doing extra cleanup, the button would quietly skip it.

I'll have the button's listener call onBackPressed(), so there is one place that defines "close the page." I'm choosing this over pulling the send into a separate helper because onBackPressed is already the dialog's natural close hook and already does exactly this. I'll reword the comment to say that both the back key and the button close through AndroidApi's handler. A test should check that tapping webviewBack and pressing back each post WEB_VIEW_QUIT_MSG exactly once.